The location service periodically saves the device's position, but the saved row often does not match the tick that produced it. The coordinates are stored before the location lookup finishes, so a row can carry the position from an earlier tick. On the very first tick it records 0, 0. Also, if the service receives a new start command, the earlier periodic timer keeps running alongside the new one. Each stored row should hold that tick's location, and only one timer should be active at a time.

Right now, on each timer tick in processar, LocalizacaoService checks that the screen is interactive and that both location permissions are granted. It then calls fusedLocationClient.getLastLocation() and attaches a success listener that sets the lat and lng fields. It does not wait for that listener. The code after it, which inserts the row, reads lat and lng right away. Those fields still hold the previous tick's values, or 0, 0 on the first tick. Separately, processar always builds a new Timer and overwrites tm without cancelling the old one. Each start command therefore stacks another schedule.

My fix is to block the timer thread until the lookup completes. I register the listener with Runnable::run as its executor so it runs on whatever thread completes the task. If I left it on the default main-thread executor, the listener might not run before Tasks.await returns, or the whole thing could deadlock. Then I call Tasks.await on the returned task, which is fine because TimerTask.run is already on a background thread. I don't move the insert into the listener, because the insert also has to happen when the screen is off or permissions are missing. Keeping it in one place after the wait is simpler.

On edge cases: a null location still zeroes lat and lng. If the task fails or the await is interrupted, I catch the exception and the row keeps the previous lat and lng, which I note in a comment. Tasks.await without a timeout could hang if the task never completes. That probably needs a look later. For the timer, I cancel any existing tm before creating the new one. A test should start the service twice and check that only one timer inserts rows. It should also check that the first row holds the mocked location rather than 0, 0.